When a playlist file fails to load, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so listeners cannot tell a failed read from a load that is still in progress. A failed read should record ERROR_LOADING, so the broadcast reports a real error. A cancelled load should still leave the status as LOADING.

Right now loadPlaylist calls loader.read and then returns null when loader.isCancelled() or loader.isFailed() is true. It does not touch the status in either case. The Javadoc says the status therefore stays LOADING, and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent says that EXTRA_STATUS can therefore be LOADING. Cancellation and failure share one early return, and that is the cause. A failure is a real error state, and PlaylistStatus already has ERROR_LOADING, which the stale, not-found and unreadable paths probably already use. So I'll split the condition. Cancel keeps the bare return null. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null.

I don't want to set an error on cancel as well. A cancel is deliberate, and a new load is probably about to take over the status, so the cancel path should stay as it is. I'll update the Javadoc and the broadcast comment to match: EXTRA_STATUS now carries STALE, NOT_FOUND or ERROR_LOADING. I still need to check how the caller handles a null return from a cancelled load. If that path can also send the not-loaded broadcast, it could still carry LOADING, and the comment would then need a caveat. A test should simulate a failed loader and check that the status becomes ERROR_LOADING and that the broadcast's EXTRA_STATUS says ERROR_LOADING. A second test should cancel the loader and check that the status stays LOADING.